The facility details screen has two problems. If it is opened for a facility that isn't stored locally yet, such as a server search result, there is nothing to display. In that case the screen should close instead of trying to render missing data.

Separately, a stored facility that starts with no address or description never shows them, even after the server supplies them later. The address and description sections should appear once that data exists.

In onCreate, GetFullFacilityInfoIncludingServer returns whatever is stored now, and the same call later delivers the load callback. The comment already says the value stays null on SQLException. It is also null for a facility that hasn't been stored yet, and in that case no callback follows. After the catch the code goes straight on to set the title and read fields, which needs a non-null fullFacilityInfo. I'll check right after the try/catch: if it's null, dismiss the progress dialog, finish the activity and return. I prefer this to guarding each field access because nothing useful can be shown and nothing will arrive later. The progress dialog must be dismissed or it leaks when the activity finishes.

The address and description bug is a visibility mismatch. The else branch hides descriptionPanel, and addressPanel is presumably hidden the same way. The show path, though, sets only the inner TextViews facilityAddress and facilityDescription to VISIBLE. So a container hidden earlier, probably during the first render when the fields were empty, stays hidden when the callback re-renders with data. The fix is to toggle the panels in both branches.

Tests should cover three things. First, a facility inserted with only an id, name and categories ends up with both panels VISIBLE and the description text from the server. Second, reopening a stored facility keeps its category. Third, opening an unknown id leaves the activity in the finishing state.